The player stats request in this profile fragment is written against a networking call chain whose names (b.a.a_2.a, a(), b.a.f.n, b.a.d.a_2) are unclear and do not read as the networking library's public API. The success and error callbacks are both just "a". It should use the library's documented request and listener names so it builds cleanly and can be maintained.

Right now the fragment turns the refresh spinner on, then calls b.a.a_2.a with ApiUrls.playerStatsUrl(getContext(), playerId). It chains a() and a(Player.class, ...) with an anonymous b.a.f.n<Player>. That listener overrides two methods both named a: one takes a Player, the other takes a b.a.d.a_2 error. You can only tell success from failure by the parameter type, and none of these names says what it does. The request is a plain GET parsed into a Player. So the correct mapping is AndroidNetworking.get(url), then build(), then getAsObject(Player.class, ParsedRequestListener<Player>), with onResponse(Player) and onError(ANError). Only the names change. The callback bodies stay as they are.

The same pattern appears in PlayerProfileFragment, PlayerSearchFragment and SeriesTeamsFragment, so I'm converting those in the same way. Along the way I'm also switching Picasso's RequestCreator to placeholder and error, and SwipeRefreshLayout to isRefreshing and OnRefreshListener.onRefresh. Other callers of these unclear names probably exist and still need a search. A test should check that the stats URL is requested, that a successful response stops the spinner, and that an error shows messageView.